The appointment scheduling screen, like several other screens in the app, hands results back to the UI and logs errors through opaque helpers: observeOn uses com.microsoft.clarity.vl.a.a(), and errors go through com.microsoft.clarity.xo.a.f(...). Nobody reading the code can tell, without chasing those classes, which thread results arrive on or where the log output goes. That makes the threading contract hard to review and errors hard to trace. These calls should use the standard RxAndroid main-thread scheduler and Timber logging directly. Behaviour and log messages stay as they are.

In ScheduleAppointmentActivity, three Rx chains hop threads with observeOn(com.microsoft.clarity.vl.a.a()). These are the form-submit stream that goes through validateForm to navigateToDetails, the appointmentSubject → loadAvailability stream, and the loadAvailability chain itself, which maps, recovers with toErrorResult, and then does startWith the loading resource. Three error handlers (logAvailabilityError, logUpsellError, logCallError) call com.microsoft.clarity.xo.a.f(e, message). The names say nothing. Every subscriber here touches views, so these chains only work because the scheduler is the Android main thread. The xo.a.f(throwable, message) shape matches Timber.e(Throwable, String).

I'm naming them directly: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and Timber.e from timber.log. I'm not adding a local wrapper or a scheduler provider, because the other screens in this sweep (LocatorFragment, MainActivity, FormulaOneActivity, the login and payment screens) use the same two direct calls. Keeping every file the same is worth more than an abstraction nobody asked for. Error messages stay exactly as they are, including the "CallRehnical error: " typo, so any log search by text still matches. Fixing wording is a separate job.

The order of operators does not change. In loadAvailability, observeOn still comes before startWith, so the loading item is emitted when subscribed, on whatever thread the subscription happens on. The response is then delivered on the main thread. Nothing else moves. The comment saying the subject is subscribed before setAppointmentData still holds. This only works if com.microsoft.clarity.vl.a.a() really is the main-thread scheduler. That needs a check before swapping it everywhere, and so does the claim that xo.a.f only logs with no extra side effect. The project also needs the RxAndroid and Timber dependencies on the classpath, and probably a Timber tree planted somewhere for the logs to show up. Both still need a look.

A test should check that the availability response and the result of a validated form are delivered on the main thread. Using RxAndroidPlugins to swap in a trampoline, it should also check that loadAvailability emits the loading state first and then success or error. It can further check that a failing availability stream reaches logAvailabilityError and is logged through Timber with the same message.